The value-set constructors and setters for charts have parameter names that say nothing, such as base, iRange, iEnd, coeffs, portion1 and what. Callers cannot tell what each argument means. Rename these parameters so each one describes its value, and do it the same way across the whole class hierarchy.

GlyphValueSet's constructor takes base, iRange, iEnd and coeffs. It hands the first three of these straight up to LineValueSet and stores coeffs into glyphCoords. LineValueSet uses portion1 and portion2 for the same two values and assigns them to indBeginRange and indEndRange. So the names drift from class to class, and one of them, base, is misleading. The second argument goes up to the ValueSet constructor, and I'm naming it lineThickness there. ValueSet itself still needs a look to confirm it really is a thickness. The setConnected(boolean what) setter has the same problem.

I'm renaming only parameters, not the fields, so behavior stays exactly the same. Java binds arguments by position, so no caller breaks. The only risk is shadowing. For example, after the rename the glyphCoords parameter shadows the field, so the assignment has to use this.glyphCoords. I'll apply the same names to LineValueSet, AreaValueSet, BurstGlyphValueSet and BarValueSet, where setOffset's mode becomes distance. There's nothing new to test, and the existing chart rendering just needs to compile and pass.